With "Prefer music only" on, a song that was switched from its music video to the audio recording can be taken back with "Revert to original". From the song actions sheet this works, and the video is then left alone. From the notification's "Revert to original", the video is switched straight back to audio. Both entry points should keep the video once the listener has chosen it.

Right now the song actions overlay sets keepVideoId to the original's videoId inside its onRollbackToOriginal handler, just before it sends ACTION_REVERT_TO_ORIGINAL to the controller. That means only the sheet records that the listener picked the video. The notification sends the same session command but does not go through this composable, so keepVideoId is never set. When the video becomes current again, the LaunchedEffect in the app composable applies "Prefer music only" and probably converts it right back.

I don't want to copy the flag-setting into every place that can revert. Instead I'll detect the revert where playback changes are already observed. The app-level LaunchedEffect keyed on nowPlaying.song?.videoId will keep a previousId. If the previous item was convertedAudioId and the new one is convertedFromVideo's videoId, it sets keepVideoId before the prefer-music check runs. With that in place, the overlay no longer needs to touch keepVideoId or import it. It only sends the command.

One edge case: moving from the audio to the original video for some other reason, such as a skip, would also count as choosing the video. I accept that. A test should revert from both the sheet and the notification and confirm the video stays playing with no switch back.